The trading screens (CCPB payment and mobile recharge, across the Landi, ST and ME11 devices) each keep their own copies of the same shared state under different names: card expiry, IC data, trace number, field 48 data, the error-message table, and the "trade done" bookkeeping. Because of this, the record of which card was just traded and whether history should refresh is written differently per screen, so whatever reads it cannot rely on one place. Every screen should read and write one common set of shared state. Every trading request should also carry the user's login key.

Right now the Landi CCPB screen builds its request from `AppContext.cardExpiryDate`, `AppContext.icData`, `AppContext.traceAuditNumber` and `AppContext.ccpbAdditionalData`. It looks up failure text in `AppContext.errorCodes` and talks to the terminal through `AppContext.landiDevice`. Its handler marks `tradeFinished` and copies `ccpbAdditionalData` into `tradeResultData`, then sets `tradeResultReady`. The ST CCPB screen does the same work with `icCardData`, `payBackAdditionalData`, `errorCodeTable`, `lastPayBackAdditionalData` and `tradeResultReceived`. ME11 uses `additionalData48`, `icSystemRelated`, `ccpbTraded` and `ccpbNeedRefresh`, and the Landi recharge screen reads `rechargeAdditionalData`. These are the same concepts under different names, so any consumer that wants to know "a trade just ended, refresh history for this card" has to know which screen ran.

The fix is to collapse these onto one vocabulary in `AppContext`. That means `expiryDate`, `field55`, `traceNo`, `additionalData`, `errorMessages` and `deviceController`. After every outcome, the handler sets `tradeFinished`, `historyUpdatedCardNo` and `historyUpdated`. I considered leaving the per-screen fields in place and having `AppContext` alias them. That would keep the drift alive, and the card-reading code would still have to remember which field each screen expects. Renaming in one pass means the card-reading code fills one set of fields and every trading screen reads the same ones. The flags are set at the top of `handleMessage` before the switch, so failures update history state too. I keep that placement, since the ME11 comment says it is deliberate.

The response bean's transport result moves from `responseCode` to `tag`. The ST screen's parsed payload moves from `data` to `isoMessage`, which the Landi screens already use. The branch logic stays as it is. On "00" the ISO reply is parsed and its own code decides the outcome. "01" and "02" both show the phone MAC error, and "10" shows the timeout text. "08" sends the user back to `InitializationLandi`. Any unlisted code still falls through to the timeout text. I have to be careful not to confuse the transport `tag` with `ubean.getResponseCode()`. The host code still comes from the parsed bean, is stored for `processIcCard`, and is used for the CCPB or RCG error lookup.

Each request builder also gains `key = AppContext.getLoginKey()` next to account, token and app version. The ST builder gets it next to simId, productId and version. This probably matches what the backend now expects, and I want it set the same way on every trading path so none is left without it.

Other work follows from this. `AppContext` itself needs the new fields and `getLoginKey`, and the old fields should go away. The response bean needs `tag` and `isoMessage`, and the request beans need `key`. The card-reading and setup code that used to fill `ccpbAdditionalData`, `icData` and the rest must fill the unified fields instead. Whatever read `tradeResultReady`, `tradeResultReceived` or `ccpbNeedRefresh` has to read `historyUpdated` and `historyUpdatedCardNo`. The screens not in this group still need a look for leftover references. The calls on `deviceController` keep the same `a(...)` signatures as before, so only the field name moves.

A test should drive each trading screen's handler with a success and a failure message. It should check that `tradeFinished` and `historyUpdated` are set, and that `historyUpdatedCardNo` equals `additionalData` in both cases. A request-building test should check that field 48, the trace number, expiry and field 55 come from the unified fields, and that `key` is populated. The transport branching should be tested with "00", "01", "02", "10", "08" and an unknown tag, to show the same messages and navigation as today.